The account test class, like the chef, home and order test classes, carries tracking labels in its test names and doc comments. These are job numbers such as j34_j33_ and j41_, issue references such as issue17_6_, and a rules_ prefix. They tie the tests to a planning list and to issue numbers that a reader of the code cannot see. Nothing in the code defines them, so they age badly. The test names and class comments should say only what behaviour is checked. Each test should be readable and discoverable by what it does.

Today each test method in the account test class starts with a tracking code, then a description: j34_j33_registerThenLogIn, j36_resetForgottenPassword, issue17_6_sexPopupSendsPreCheckedSex, rules_registerRefusesBadPhoneAndUnequalPasswords, and so on. The class Javadoc opens with "Jobs J33-J43, J52-J56". One method comment begins "Issue 17 item 6:". The codes tell a reader nothing about behaviour. The descriptive part after the underscore already carries the meaning. The codes also make names awkward: two of them are prefixed j36_, and two names chain two job numbers.

My plan is to strip the prefix and keep the descriptive tail as the method name. That gives registerThenLogIn, readServiceTerms, codeReplyWithoutResultClosesTheDialog, resetForgottenPassword, viewProfileAndChangeNickname, changeSex, sexPopupSendsPreCheckedSex, changeAvatar, changePassword, changePasswordFailureShown, logOut, sendFeedback, shareApp, readUserAgreement, aboutVersionAndSupportCall, callCustomerService, shareAdPage, registerRefusesBadPhoneAndUnequalPasswords and registerFailureAfterCodeCheckShown. I could instead rename tests from scratch or group them differently. But the existing tails are already good English descriptions, so keeping them limits churn and keeps history readable. The class comment becomes "Account, feedback, about, agreement and sharing, from the 我的 tab." The sex-popup comment keeps its sentence without the issue reference.

Collisions are the edge case to check. After stripping, every name must stay unique within the class. The two j36_ tests become codeReplyWithoutResultClosesTheDialog and resetForgottenPassword, which are distinct. The two j41_ tests become changePassword and changePasswordFailureShown, also distinct. I also check that no bare name clashes with a helper method in the class or in AppTest. Helpers such as mine(), profile(), loggedIn(), launch(), next() and account() use different names from the new test names. Java would allow an overload anyway, but a same-named helper would confuse readers. So I still want to check the full class and AppTest for any helper named logOut, search or similar.

The same cleanup belongs in the sibling test classes, or the convention stays half-applied. In the chef tests, j7_browseChefs through j14_ingredients lose their prefixes, and the "Issue 17 item 3" comment is cleaned. In the home tests, j1_ to j6_, j31_, j32_ and the issue28_ names are stripped, and the class comment is cleaned. In the order tests, the class comment and names such as j45_j46_ change, along with an inline "// J46:" comment. Other test files probably carry the same pattern and need the same pass. I'll search for j[0-9]+_, issue[0-9]+_, rules_ and "Jobs J" in comments across the test tree. Anything that selects tests by name still needs a look: build filters, CI configuration, or documentation that cites a job number. A filter on j4* would silently match nothing after the rename.

Test bodies do not change. Assertions, phone numbers and intents stay exactly as they are, so behaviour coverage is identical. The phone fixtures, such as 15970000001 for register and 15970000002 for reset, are tied to bodies and not to names, so nothing collides there.

No new test is needed, because this changes naming only. The check is that the test classes compile, that the same number of tests runs as before, and that all pass. A grep for the old prefixes should come back empty afterwards. That keeps the suite free of references readers cannot resolve.